The hex helper class is hard to read because its parameters and locals have meaningless names. Callers see `z`, `i`, `str`, `b` and `b2`, and the Javadoc has to explain what `z` means. One local even shares its name with the `NameFilters` type. `bytesToShort` also ORs in a stray `| 0`, which makes the byte order harder to follow. I want the names to say what each value is, so that signatures and docs explain themselves. The class must behave exactly as it does today: same output, same widths, same equality rules.

Right now `formatHex(int i, boolean z, HexStyle)` works out a prefix into a local called `str`. That prefix is a space for `Space`, "0x" for `WithOx`, and empty otherwise. The method then picks a width. Values at or above 65536, or below zero, get 8 digits. Values from 256 up get 4 digits. Everything else gets 2. `z` switches between "x" and "X". `toHexByte` masks the byte with 255 and delegates. `toHexInt` delegates with lower case and no style. `equalsText` compares the decimal `toString()` against the argument and rejects empty text. `bytesToShort(b, b2)` treats `b` as the low byte and `b2` as the high byte.

Nothing here is broken. The trouble is readability. A boolean named `z` tells a caller nothing at the call site or in IDE hints, so the Javadoc on `formatHex` has to spell it out. A local named `str` holding a prefix hides its job. In `equals`, a local named `NameFilters` shadows the class name of the same spelling. That is legal Java but confusing: `NameFilters.text` reads like static field access when it is really a field on the instance. In `bytesToShort`, `b` and `b2` give no hint of which byte is high and which is low. Apart from the shift in the method body, the Javadoc is the only place that says so.

My plan is to rename things in place. `z` becomes `upperCase`, `i` becomes `number`, `str` becomes `prefix`, the `equalsText` argument becomes `text`, the shadowing local becomes `filters`, and the two bytes become `low` and `high`. I also drop the `| 0` in `bytesToShort`, because ORing with zero has no effect. I considered folding the three near-identical StringBuilder branches in `formatHex` into one width variable. I also considered replacing the `StringUtil.concat("", ...)` calls with plain literals. Both would be nice, but they go beyond a naming pass. I leave them so this stays purely mechanical and easy to review. The Javadoc on `formatHex` needs its mention of `z` updated to `upperCase`, reflowed to fit the line width.

Java callers bind by position, not by parameter name, so other code does not need to change for compilation. If anything passes these as named arguments through reflection or a Kotlin caller, that still needs a look. It is probably fine. The method names and signatures stay the same.

On edge cases, the sign handling must stay identical. `toHexByte` still masks with 255, so a byte of -1 still gives "ff". Negative ints still take the 8-digit branch and print two's complement. `bytesToShort` still masks both bytes before shifting, so a high byte of 0x80 or more gives a value from 32768 up, not a negative number. Removing `| 0` cannot change any bit.

Tests should pin the current behaviour so any slip in the rename shows up. `formatHex(300, false, None)` should give "012c". 255 should give two digits and 256 four. 65536 and -1 should give eight digits, with "ffffffff" for -1. `upperCase` set to true should give upper-case digits. The `Space` and `WithOx` prefixes should appear. `toHexByte((byte)-1, false)` should give "ff". `bytesToShort((byte)0x2C, (byte)0x01)` should give 300, and a high byte of 0xFF should give a positive result. `equalsText` should return false for null and for empty text, and should match the decimal form.